Our screen-test helpers can open a spinner and touch a row of its drop-down, but they cannot open a screen's toolbar overflow ("more options") menu and pick an item from it. The supervised-booking journey test needs to rename the booking and cancel its first day from that menu, the way a user does. Tests should be able to name the menu item by its text, and should fail with a clear message when no menu button or item is shown.

Today `pick` clicks the spinner, gets the window manager from the spinner's context, and walks every view that Robolectric's `ShadowWindowManagerImpl` reports. In each window it collects rows whose parent is a `ListView` and whose texts include the wanted text, and it touches the first one found. If none matches, it throws "no drop-down row shows …". An overflow menu opens as the same kind of pop-up window with a list of rows, so that search fits a menu too. The problem is only that the search is built into `pick` and tied to a spinner. I will move it into a private helper that takes a `Context` and the text. `pick` keeps its click and then calls the helper. A new `menu(Activity, String)` finds the button, clicks it, and calls the same helper. I do not want to copy the loop.

To find the button, I collect touchable views in the decor view whose simple class name is "OverflowMenuButton". That class is internal to the toolbar's action menu, so matching by name is the practical choice. If several match, I click the last one found. If none is found, I throw "no overflow menu button is shown". The helper's failure message should say "pop-up row" now that it covers menus as well as drop-downs. The journey test should call `menu` for the rename and cancel steps, and should show that `pick` still works on the date-range spinner.